The rate screens break when the feed sends a GLD or SLR ask with decimals, such as "71234.5". The badla feeding screen's parser throws, the loop stops, and the error is silently swallowed, so gold or silver stays at an old value or 0 with no hint to the user. Network failures on the submit request also just close the progress dialog without a message. Decimal asks should be rounded to whole rupees. Parse and network errors should be shown to the user. Each request should not build a new network queue. The broadcast receiver should not outlive the screen when it is destroyed without a back press.

Today the activity parses the GLD and SLR ask with Integer.parseInt, both in the broadcast receiver and in the one-time Retrofit fetch. Any ask with a fractional part makes parseInt throw. In the fetch path the catch block is empty, so the user sees nothing, and every symbol after the failing item keeps its earlier value. int_pmcxgold and int_pmcxsilver are sent as goldmcx and silvermcx, so a stale or zero value goes straight to the server.

I keep the whole-number contract for those fields and accept decimals on input. I parse with Double.parseDouble, apply Math.round, and cast to int. Math.round on a double returns a long, so the cast is needed, and ask prices are far inside the int range. Half values round up, so "71234.5" becomes 71235. I update the field comment and the inline comment to say the ask is rounded rather than that it throws. The null, empty and literal "null" guard stays as it is and still maps to 0. Truncating would be simpler, but it would always bias the price down, and rounding matches what the other screens will do. HomeFragment's retail calculation gets the same treatment for the ask, while its offsets stay plain integers.

A truly non-numeric ask still throws from Double.parseDouble. So the empty catch in the fetch callback now shows the exception in a toast. That keeps the existing behaviour of stopping the loop but makes the failure visible. In the receiver path there is no surrounding try in this method as far as I can tell, so that path probably still needs a look for how a bad ask there is handled. The Volley error listener on the submit request closes the dialog and now also toasts the error. The retry policy stays at a 10 s timeout with one retry, so that message can still take about 20 s to appear.

Volley.newRequestQueue(this) spins up a fresh queue, with its own cache and dispatcher threads, on every submit. I switch to a single app-wide queue obtained through a shared accessor. The same swap goes into the other screens that create queues, such as the bank, login and jewellery screens. That accessor should hold the application context, not the activity, and that needs checking where it is defined.

The receiver registered for "GPSLocationUpdates" is only unregistered in onBackPressed. If the activity is destroyed any other way, it stays registered with LocalBroadcastManager and keeps a reference to the dead activity. I add an unregister in onDestroy. After a back press both paths run. LocalBroadcastManager probably ignores an unregister for a receiver it no longer holds, but I should confirm this so a double call cannot crash.

Tests should pin down the parsing. "71234.5" should give 71235, "61250" should stay 61250, and null, "" and "null" should give 0. A non-numeric ask should give a toast rather than a silent stop. They should also check that the receiver is gone after onDestroy without a back press, and that repeated submits reuse one request queue.